Opening a brand-new perks application form shows a "onProvincesLoaded: cardDetailsV2 not found" toast. This happens because a new form has no card details yet. Users see what looks like an error on a normal first visit. The form should load its provinces quietly, and on-hold applications should still get their saved province pre-selected.

In onProvincesLoaded, the useCardDetails branch checks cardDetailsResponse, and that field stays null until onLoyaltyCardLoaded runs. A new form has no application behind it, so the field is always null there and the null arm calls modal.showToast with the not-found message. That is a normal state, not an error. For an on-hold application, LoyaltyCardCallback probably asks for the provinces again once its details arrive, and that second pass selects the province. I still need to confirm that re-request. If it holds, the null arm can simply do nothing, and the list stays cached for the picker.

I'll leave the city and barangay callbacks alone, since they still toast. I'll update the KDoc on cardDetailsResponse so it says the province path only caches the list, and add a comment in the null arm explaining why it does nothing. The test opens the activity, settles, and asserts ShadowToast.getTextOfLatestToast is null.